The EventBus event classes in the event3 package have names that say nothing about what they signal. SentinelEvent is what every job screen posts when a job finishes, whether it succeeded or failed. JobHolder means a job was picked. AreaLocatorTagPair carries the replenish/move filter. Reading a subscriber such as onFinishJobEvent(SentinelEvent) means hunting down who posts it. I want each event type named for the action it announces, so the subscriber method names and the types match. The move-task, replenish, transfer, review and pre-package screens should keep the same behaviour: same events, same reloads.

In this activity the subscribers already have intent-revealing names: onFinishJobEvent, onSelectJobEvent and onFilterReplenishAndMoveTaskEvent. Their parameter types are SentinelEvent, JobHolder and AreaLocatorTagPair. onClaimFailed and onClaimSucceeded both post SentinelEvent. That makes onFinishJobEvent reset hasActiveJob and reload the list. The comment in loadNextPage names SentinelEvent explicitly. The mismatch is purely one of naming. The holder and sentinel names describe the shape of the payload, not the meaning of the event. The same pattern repeats in ReplenishTaskTodoActivity, InvTransferTodoActivity, InvReviewDetailActivity and PrePackageTaskTodoActivity, plus ContainerTurnoverHolder, InvReviewDetailHolder and the pre-package holders.

I'm renaming the classes themselves rather than adding new event classes next to them, or subclassing. EventBus dispatches by exact runtime type, and by default it also dispatches by supertype. Keeping the old classes alongside new ones risks a poster and a subscriber ending up on different types, so a reload silently never fires. A straight rename keeps every post/subscribe pair one-to-one. The new names mirror the existing method names: FinishJobEvent, SelectJobEvent and FilterReplenishAndMoveTaskEvent, and likewise ChangeContainerEvent, SelectInvReviewDetailEvent, SubmitPrePackageFilterEvent and SelectPrePackageTodoEvent. The accessors getArea, getLocatorTag and getJob stay as they are, so handler bodies don't change. The event4 classes such as LocatorBox and AreaPairHolder are not being renamed here.

The risk is a missed reference. Any class that still posts the old type would not compile once the old class is gone, which is good. The danger is a string or reflection use, or a ProGuard/R8 keep rule naming the old classes, so the keep rules need a check. Comments that mention SentinelEvent, in this file's loadNextPage and in the Javadoc of ReplenishTaskTodoActivity and InvTransferTodoActivity, should be updated so they don't lie. I also need to search the project for every poster of JobHolder and the filter pair. Those are probably list adapters and a filter dialog, and they must post the renamed types.

For tests, the behaviour to check is that posting FinishJobEvent still triggers the reload in each todo screen. In this activity that means resetting hasActiveJob. Posting SelectJobEvent should still route the job by its job mode. The filter event should still apply null area or tag pairs as clearing the selection. A quick registration test that each activity's subscriber receives the renamed event would catch a type mismatch.